Several profile and feed tests reach the legacy hubs (MyFragment, HomeFragment) by hosting those fragments in a bare activity, on the belief that nothing in the app shows them. The main screen actually shows them as its 主页 and 商友 tabs. The tests should reach them through the main screen, as a user does, so that they exercise the real path.

Area11Steps has myTab(), which starts MainActivity, clicks R.id.ll_tab_my and idles. The legacy hub gets its own helper, legacyHub(), which puts a new MyFragment into HubHost. Area12Steps.host() and HomeJobsTest do the same with a plain FragmentActivity. Those helpers rest on a wrong premise, since MyFragment sits behind ll_tab_profile and HomeFragment behind ll_tab_feed. The fix is to make myTab's body a general tab(int id) that clicks any tab cell, and to keep myTab as a one-line caller of it. I don't want a separate helper for each tab.

After that, legacyHub() and Area12Steps.host() can go. HubHost stays, because some test may still host a fragment in it, so its comment changes to say only that. The callers then move over: LegacyHubJobsTest and My2JobsTest use tab(R.id.ll_tab_profile), HomeJobsTest uses tab(R.id.ll_tab_feed), and their class comments get fixed. HomeJobsTest now gets a MainActivity where it expects a FragmentActivity. That only works if MainActivity is a FragmentActivity, which I should check. The tests should confirm that clicking each tab really shows its hub, for example with my nickname in tv_user_name and the moments in the feed.